The quote model and repository code is hard to read and partly misleading. The favourites sync call is named as if it deletes quotes, yet it adds ids to the user's favourites. ZalveFen's hashCode uses numbered temporaries and a branch that does nothing, and its equals, like ZalveFenDto's, is cluttered with needless casts. Locals and a save method in the user quote repository have throwaway or numbered names. I want the names to say what the code does, with no change in behaviour, so the next person does not misread the favourites path or the hashing.

The most misleading thing here is the QuotesDataSource method deleteQuotesByIds. The comment on the Firestore override already says it adds the given ids to the user's favourites, and UserDataRepository calls it while pushing local favourites to the remote store, logging "Saving faves to remote". Anyone reading the interface would expect removal. I'm renaming it to addFavouriteIds in the interface, the Firestore override, and the pass-through method and sync call in UserDataRepository. Any other implementer or caller of the interface probably needs the same rename, so I still need to search the project for the old name. A plain rename is better than adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use.

In ZalveFen.hashCode the running value is stored in hashCode, i, hashCode2 through hashCode5, which say nothing about which field has just been folded in. I'll name each one after the last field it covers: afterThumbnail, afterViewed, afterImage, afterShared, afterViewedCount and afterLikedCount. There is also an `if (viewedFlag) viewedFlag = true;` that sets the flag to the value it already holds, so I'm dropping it. The arithmetic stays the same: multiply by 31 at each step, add 1 or 0 for viewed, add 0 for a null nullable field, and add likedHash at the end.

The equals methods in ZalveFen and ZalveFenDto cast every argument to Object before calling Intrinsics.areEqual. The fields involved are String, Long and Boolean. As far as I can tell those already resolve to the Object overload, since the extra overloads cover boxed floating-point types. Dropping the casts should therefore leave the comparison unchanged, but I'll confirm it compiles to the same overload. The primitive counts in ZalveFenDto still compare with ==, as the comment there says.

The last parameter of the synthetic default-value constructor is called defaultConstructor, but it is a DefaultConstructorMarker that only tells the constructors apart and carries no data. I'll call it marker. The mask handling and the comment explaining bits 8 to 128 stay as they are.

In UserQuoteRepository the constructor reads two cache entries into ite/tmp and item2/tmp2. I'll rename them to favouritesItem/storedFavourites and quotesItem/storedQuotes. The null fallbacks to an empty HashSet and ArrayList stay, so neither field is null after construction. saveCyriFen2 has no sibling it needs to be told apart from, so it becomes saveCyriFen, and I'll update its caller. The list parameters in insertFavourites and saveQuotes become ids and quotes. The strings passed to checkNotNullParameter ("$ids", "data") stay the same, so any null-check messages read as before.

Nothing here should change behaviour, so tests should pin down what already exists. For ZalveFen, two instances built with the same values should be equal and hash the same. Instances that differ only in viewed, or that have null where the other has a value in one nullable field, should not be equal. For ZalveFenDto, a difference in any single count should break equality. For the repository, a quick check should confirm that calling addFavouriteIds on each data source still adds ids to favourites and that the local-to-remote favourites sync still reaches the remote store.